ResolveDataMapper is imported from presentation packages of the lenders feature. Those are the ui.presentation.mapper and lenderlist.presentation.mapper packages. That ties the contact flow's wiring to another feature's UI code. The mapper should be reached from a shared resolve API domain location, so that consumers depend on an API rather than on lender UI internals.

Today this file, a DI wiring spot that also pulls in ResolveDataMapperImpl from contact.ui.call, imports ResolveDataMapper from com.zaltelor.mobile.lenders.ui.presentation.mapper. Sibling factories do the same, and one of them, for LendersListViewModelFactory, imports it from a different path, lenders.lenderlist.presentation.mapper. So the same mapper concept is referenced through two presentation packages. That is fragile, and it couples the contact feature to lenders UI. The cleanest fix is to point every consumer at one home, com.zaltelor.mobile.resolve.api.domain.mapper. Adding aliases or leaving one of the old paths in place would only keep the split alive.

In this file the only edit is the import line. ResolveDataMapperImpl stays where it is, though it probably has to implement the relocated interface, which I still need to check. The other factories need the same import swap. Any remaining references to the old packages, probably including the interface source itself, need a look so nothing resolves to a stale type. A compile of the Dagger graph, plus existing view model tests that inject the mapper, should confirm the binding still resolves to a single type.